In JihuoActivity, the request code for the subject picker is the field `needOK`, and the local Intent is `inNeedNumber`. Neither name says what it is for, so the activity-result handshake with ChooseKeMuActivity is hard to follow. Give them clear names without changing behaviour.

Tapping `et_num` builds an Intent to ChooseKeMuActivity and calls startActivityForResult with the field `needOK`, which is 101. onActivityResult compares requestCode against that same field, then switches on resultCode, where 101 updates the label and sid. The name `needOK` reads like a status flag rather than a request code. `inNeedNumber` is no clearer. I'll rename the field to `chooseKeMuRequest` so it is plain which screen the result comes from. The local becomes simply `intent`. This matches the renames I'm making elsewhere, such as `rv_keMuOneAdapter` and `adaper`.

The value stays 101. Every use is renamed together, so the launch and the callback still agree. I'm deliberately not touching the resultCode branch or the missing null check on `data`, since this is naming only. Nothing else should reference `needOK`, but I'll search to be sure. A test should show that choosing a subject still fills the label and sid.